Composable lambda classes such as ComposableInvoker implement unclear interfaces like n5.e_2 and n5.a_2 and use a method named l. They should use the standard Kotlin function interfaces and invoke, so their contracts are readable and Kotlin callers can use them directly.

Right now ComposableInvoker implements n5.e_2, keeps its click action typed as n5.a_2, and does its work in l(Object, Object), which switches on kind. Judging by the arities, n5.e_2 is probably a two-argument function type and n5.a_2 a no-argument one, though the names say nothing about that. I want ComposableInvoker to implement Function2, type onClick and the constructor parameter as Function0, and rename l to invoke. The body stays as it is.

The other lambda classes, such as SearchBarContent, SettingsContentLambda and BiometricPromptCoroutine, have to move to the same types at the same time. Otherwise a Function0 stored in one place would be cast to n5.a_2 somewhere else, and the call would fail at runtime. I still need to check every caller that builds a ComposableInvoker or calls l on it. A test should invoke each kind and confirm that it still renders and passes the stored enabled flag and onClick on unchanged.